Video stories misbehave around start and end. A story counts as ready as soon as the player reports it can play, which can be before anything is on screen. That readiness can also fire again after the video stalls and recovers. At the end, progress polling keeps running alongside the end callback, and the stories screen does not follow the page's ended state, so a finished video may not move on. The wanted behaviour: ready is signalled once, only when the first frame actually shows. Loaded state drops while the video stalls. The end reports full progress, calls the end callback once, and advances to the next story.

Today StoryVideoPlayer builds a plain ExoPlayer, sets playWhenReady and volume directly, and attaches an anonymous Player.Listener. On STATE_READY it calls onLoaded(true) and onReady(). On STATE_ENDED it calls onProgress(1f) and onEnded(). A LaunchedEffect polls currentPosition over duration every 100 ms for as long as the effect is active.

The problems follow from that. STATE_READY means buffered, not rendered. It can also be reached again after a rebuffer, so onReady may run more than once and before the PlayerView shows a frame. Nothing ever reports onLoaded(false) while the video stalls. The end is reported from the listener, but the polling loop keeps going, so an end signal and a later poll can interleave. On top of that, StoriesScreen hands MediaItemPlayerContent a throwaway mutableStateOf(false) where the page's ended state belongs, so reaching the end is not tied to going to the next story.

Rather than growing the anonymous listener with a first-frame callback, I want to reuse the existing PlayerStateListener. It already handles loaded, first-frame and ended state for a player. Its readiness goes through SwitchRunnable, which is posted to the view and runs onReady only once, guarded by a Ref.BooleanRef, and only while the PlayerView reference is non-null. That listener works on the ExoPlayerImpl wrapper, so the player becomes player.ExoPlayerImpl.create(context), and the media item, prepare, addListener and release go through its exoPlayer. The wrapper's short members have unclear names. From how they are used, O(true) probably takes the place of playWhenReady, S sets the volume and z() gives the duration. The listener's state comes in as x2.MutableStateJoin holders: onLoaded, onReady, a view holder the AndroidView factory fills, an ended flag, a volume setter, and a lambda calling onLoaded(false), which it probably uses when playback stalls.

For the end, the listener only sets ended. The polling loop runs while the effect is active and ended is false. After it exits it reports onProgress(1f) and then onEnded(), so the final progress can't be overwritten by a late poll, and the end is reported once, in order. If the composable leaves first, the effect is cancelled inside delay, so no end callback fires for a story that has already gone. In StoriesScreen I keep a videoEnded state keyed on the story, pass it into MediaItemPlayerContent, and run next(1) from a LaunchedEffect when it turns true. Keying it on the story resets it for each new one. The dispose path still removes the listener and releases the underlying player.

Tests should pin down several things. onReady runs exactly once and only after the first frame is rendered, not on STATE_READY, and not again after a stall and recovery. It does not run if the PlayerView is gone before the post runs. Muting through muted or mutedByUser still sets the volume to zero. At the end, progress reaches 1 before onEnded, onEnded fires once, and StoriesScreen advances exactly one story.